The property search screen has two problems. When loading the property grid fails, because the phone is offline, the call errors, or the response body or list is null, the loading overlay stays on screen indefinitely. The user then has no way of knowing nothing is coming. Instead the loading should end and the empty view should appear. Separately, the properties tab should show the user's saved bookmarks when it appears, rather than coming up without them.

The Retrofit callback that fills the grid has two exits where nothing visible happens. In `onResponse`, a null body or a null property list throws, and the catch only logs the exception. `onFailure` also only logs. In both cases `loading_view` stays visible and the user is stuck. I will make both paths do what the empty-result path should do: hide `loading_view`, show `emptyView`, hide `rvList`. I am keeping this in the callbacks, not in a shared helper, because the existing success branch already toggles these views inline. The callback can arrive after the fragment's view is torn down, so I guard on `loading_view != null` before touching the views. This is probably enough to avoid crashing on a dead view, but the teardown still needs a look. A test should stop the server, select the second tab, and check that the loading bar is GONE and the empty view is VISIBLE.

For bookmarks, `onResume` already calls `SugarContext.init(activity)`. I will call `initRecyclerViewProperty(v)` right after it so the bookmark rows are read only once Sugar is ready. That list is then rebuilt on every resume, which also picks up bookmarks saved elsewhere. A test should save a Bookmark, open the properties tab, and expect that property's name in `rv_property`, with `emptyBookView` GONE.